Several test classes each build the Spring context the same way: a component scan of com.peldeza.cl plus Axis2's ApplicationContextHolder. When that setup changes, every copy has to be updated by hand. The tests should get one shared way to start the context, so they stay in step with how the program builds it.

Right now TransactionQueryRunnerTest's setUp builds an AnnotationConfigApplicationContext itself. It scans "com.peldeza.cl", registers ApplicationContextHolder, refreshes, and then calls LoadDBServletTest.start on the temporary folder with deprecated mode on. ConfigurationManagerTest and LoadDBServletTest repeat those same four lines. LoadDBServletTest already provides the static start helper that sets things up "as web.xml would", so that class is the natural place for the context setup as well. I'm adding a static startContext there that returns the refreshed context, and all three setUp methods will call it. Putting it in a new utility class would be the other option, but it would only scatter test setup further.

With the helper in place, this file no longer needs the ApplicationContextHolder import, and the same holds for ConfigurationManagerTest, which instead gains an import of LoadDBServletTest. Nothing about behaviour changes. The order stays the same: the context starts before start() runs. The existing teardown should still close the returned context, and that needs a quick look. The current assertions that no "h2" datasource exists yet should keep passing unchanged.